The insert task for fasts calls its transaction and write steps through short, unclear names like c, l, g and a static helper j_2.i_2.y0. Because of that, no one can tell what it actually does. It should name the real database operations, so a reader can verify the write is transactional and rolls back on failure.

Today InsertFastTask casts the repository's dao to FastDaoImpl. It calls database.c(), then j_2.i_2.y0(daoImpl, fast) inside a try, then database.l(), and database.g() in finally. The comments say this is a transaction with a success mark and an end that always runs. The names don't show any of that, and the write goes through an opaque helper in f.b.k. I want the begin/setTransactionSuccessful/endTransaction calls spelled out. The write should go directly through daoImpl.insertionAdapter.insert(fast), and the j_2 import can go.

The exercise and food tasks use insertAndReturnId and fall back to an update adapter when it returns -1, and the water task falls back to an add adapter. I'm keeping the plain insert for fasts, because the old helper's conflict behaviour for fasts still needs a look before I add an upsert. The other insert tasks and the generated Room database classes get the same renaming. A test should check that a failing insert leaves no row, and that a successful one is committed.